The schedule package's small helper classes and fragments spell out fully qualified names like rx.functions.Func0 inline, which makes them noisy and inconsistent with the rest of the code. Switch them to ordinary imports so the code reads cleanly, without changing behavior.

Right now SchedulePagerFeatureSupplier declares that it implements rx.functions.Func0 by its full name, and its static create factory returns that same fully qualified type. Nothing about the behavior is wrong. The class still captures one ScheduleFeature and passes the same reference to getFeature on every call. The problem is readability. Sibling classes like SchedulePagerSupplier, SessionPollsSupplier and DayScheduleFeatureMapper have the same pattern, and SchedulePagerFragment inlines rx.Observable, SerialSubscription, threeten LocalDate, ReplayingShare and Timber too. I'll clean them up together so the package reads the same way throughout.

The fix is to add an import for rx.functions.Func0 and use the simple name in the implements clause and the create return type. I'm keeping the raw Func0 type as it is. Adding generics would change the types that callers see, and this task is only meant to shorten names. I need to check that no other Func0 is already imported in the file, so the new import doesn't clash. Because this is purely cosmetic, no new test is needed. A clean compile plus the existing schedule tests passing should be enough.